The song-play tests (PlaySongTest, and likewise the pause-menu and tutorial tests) drive the app through their own local helper. That helper starts the app at the splash screen and steps the main looper by its own rules. Other tests and the start runner walk the app a different way, so these tests do not start or run the app the way a user meets it. The song tests should use the same shared way of starting the app, opening activities, advancing time and reading screens as the rest of the suite. They should start from the welcome screen. Every scenario should then exercise the same behaviour.

PlaySongTest currently gets its SplashActivity from Play.startApp(). It opens the GameActivity for "twinkle" with Play.openSong and picks levels with Play.chooseLevel. It waits with Play.runUntil and reads state through Play.current, Play.texts and Play.idle. Play is a helper local to these tests. PauseMenuTest and TutorialTest lean on it the same way. That leaves two ways of driving the app in the suite. How Play advances the looper, whether it draws windows, and whether it pauses and resumes activities as the framework would can drift from the shared path. The app walk also begins at the splash screen rather than where the user lands.

I want these tests on the shared App helper in com.callavex.piano. App.start(null) gives me a controller whose activity is the WelcomeActivity. App.openSong, App.chooseLevel, App.current, App.texts, App.shows and App.idle cover the rest. App.until(done, ms) runs the main looper in 100 ms steps of app time, with short real-time gaps for background work, and draws the resumed windows. It only gives up once both the app's time and real time have passed ms. So the existing timeouts of 20000, 30000, 10000 and 5000 ms keep their meaning or get a little looser in wall-clock terms. I could instead keep Play and make it delegate to App. That keeps a thin duplicate alive, though, and the other song tests are moving to App directly, so I move this one too.

The changes in PlaySongTest are mostly mechanical renames. The start changes from a SplashActivity to App.start(null).get(), which returns a WelcomeActivity, and openSong takes that welcome activity. So I swap the SplashActivity import for WelcomeActivity and add the App import. tearDown now declares throws Exception. Host.reset() stays the only thing it calls, but the shared teardown probably wants room to throw, and PauseMenuTest and TutorialTest change the same way. Play's callers in other tests also need moving before Play can go, and that still needs a look across the project.

The assertions themselves must stay as they are, because they pin down the behaviour. The BeforeSongFragment shows "Twinkle Twinkle Little Star / Traditional". After BEGINNER is chosen, the MIDI player's position passes zero. Three addScore(4, true) calls lead to an AftersongFragment showing "Score: 12", "+1 coins" and "Try a harder level". The "playSong" transaction is 1, and the Balance equals the init amount plus one. The user play count goes up by one. MySong playCount reaches 1 and Highscore reaches 12.

The harder-level branch is the edge case most sensitive to how the looper is driven. Clicking action_button returns to BeforeSongFragment. After setLastPreRollTimeInSeconds(0), choosing INTERMEDIATE must produce an intent for AdColonyFullscreen. After that the game must still reach PianoGameFragment within 10000 ms. That works only if App.chooseLevel handles the announcing dialog and the ad activity the way Play did, and I should confirm it returns that intent.

Once everything is on App, the test should go on proving that starting at the welcome screen still reaches the song and its score screen. It should also show that the saved coin and score records land, and that the pre-roll ad comes before the replay. Finally, controller.pause().stop().destroy() must still close the game cleanly so Host.reset() begins from a fresh state.